Several UI tests feed image and receipt URLs that point at an outside placeholder host. Loading them during a test run reaches for the network, which can make the suite slow or flaky offline. The tests should only use images that load locally.

Right now showsOneRowPerImage puts two remote https URLs into the "productImgList" extra before it launches ProductImageListActivity. The rows in rvProductImageList probably hand each URL to an image loader, so under Robolectric the test probably tries to reach a real host. I want two entries that resolve without a network. This test has no mock server of its own, and android.resource URIs for drawables that ship with the app do the job: ic_cart and ic_info under com.jalroza.tyre78buyer. The package in the URI has to match the application id under test, and both drawables have to exist, so I need to check both. The list still holds two items, so the one-row-per-image check stays the same.

The same move is needed wherever fixtures carry outside URLs. ProductDetailFragmentTest and PaymentScreensTest should now expect paths on the local mock server, built from server.server.port(). That probably means the JSON fixtures or server responses must produce those URLs, and that still needs a look. The tests should pin the exact local URLs passed in the extras and in approvalImage.